Courier goods-submission documents are not tied to the people they belong to. Any courier or driver who knows a document id can read its detail, and any courier can cancel it or resubmit against it. Any driver can audit it. An order that already sits in one document can also be put into another. If one order in a list has goods that cannot be read, the submission fails partway after some data has been written. A resubmitted list that leaves orders out keeps them attached. Each document should be visible and actionable only by its submitting courier and its addressed driver, and each order should belong to at most one document.

Today the detail, cancel, resubmit and audit handlers in the submit-goods controller load the document by id, and the only check they make is that it is not null. Nothing compares the document's userId or driverId with the caller. Resubmitting goes through the caller's order codes and checks only that each order belongs to the courier. It does not look at the order's submitDocsId, so an order that is already in another document, or even in an audited one, can be linked again. Goods are parsed later, so an order whose goods cannot be read, such as a corp order with no shop order behind it, fails after some writes have already happened. Orders that were dropped from a resubmitted list also keep pointing at the document.

I'm adding the owner check at the point where each handler already returns its "not found" code, so callers see the same response as for an unknown id. Detail returns -10, cancel returns -1, resubmit returns -10 and audit returns -10. For detail, a DriverUserEntity caller is compared with getDriverId and anyone else with getUserId. Resubmit applies the owner check only when the document already exists, not when isnewDocs is set. Audit compares driverId with the document's driver.

In the per-order loop, before anything is written, I refuse with -20 any order whose submitDocsId is non-zero and different from this document's id. I also refuse any order for which analysisGoodsInfo returns null. That check fails fast instead of relying on rollback. I could unlink stale orders on cancel, but a resubmit that omits orders needs this too. So after saving the document, I find the orders that still carry its id and are not in courierOrderMap, set their submitDocsId to 0 and update them. Calling analysisGoodsInfo twice per order costs some extra work. It should probably have no side effects, but that still needs a look.

The test should cover several points. The owner reads detail with 0, while another courier and another driver get -10. A foreign resubmit leaves the log count unchanged. A foreign cancel leaves the order linked. A foreign audit leaves audit_state at REQUEST and driver_id unchanged. A list that includes a corp order with no shop order returns -20 and writes no logs. A resubmit with only the first order halves the logs and unlinks the second order. After the rightful driver passes the audit, submitting the first order in a new document returns -20 and the order stays linked to the old one.